Auto-coin and reconnect behaviour in the arcade game screen is unreliable. When the socket drops and comes back, the screen loses its reconnecting state. Auto-coin keeps sending coin commands, and lowering the shown points, while the player is not actually in play or has no socket. Turning auto-coin off can still leave a coin tick queued. Connecting can stall the caller and can open duplicate sockets during a handshake. The embedded web view should also allow remote debugging only in debuggable builds and should not load mixed content. The game should coin only while playing and should recover cleanly after a reconnect.

Message 1, sent from onOpen, currently sets gameState to 3 unconditionally and then reports the position. Message 17, the auto-coin tick, sends "COIN_" plus coinCount whenever the activity reference is alive, with no check of gameState or gameSocket. In the fire path, the points display is lowered locally whenever fire is false and points is not null, before the command goes out. Disabling auto-coin sets autoCoinStopped and stops the game loop, but a message 17 already in the handler's queue still runs once. connectGameServer skips an existing socket only when it is open, and then calls connectBlocking, which holds the calling thread until the handshake finishes or fails.

As I read the states, 4 is active play and 6 is probably the reconnecting state; the assignments that set them live elsewhere and I still need to confirm that. Overwriting 6 with 3 in onOpen makes a reconnect look like a fresh seat join, so whatever logic keys off 6 never sees the reconnect finish. I will leave 6 in place and only move to 3 from other states, while still reporting the position through enterPosition as before.

For message 17, I will send the coin only when gameState is 4 and gameSocket is not null. Otherwise the tick does nothing, except in state 6, where I call updateAutoCoin so auto-coin is probably re-armed and resumes once the reconnect completes instead of dying silently. I could clear autoCoinStopped or drop the timer in other states, but that would forget that the player asked for auto-coin. Checking at the moment of sending is simpler than trying to cancel the tick on every state change. In the same spirit, the local lowering of points in the fire path gets the same state-4 condition, so the shown balance does not drop for a command that is not part of active play. When auto-coin is disabled, I also remove pending 17 messages from weakHandler, guarded by a null check, so no late tick fires.

Switching connectBlocking to connect makes the connect asynchronous, which opens a gap. A second call to connectGameServer during the handshake would see a socket that is not open yet and build another client. That is why the early return must also cover a readyState of NOT_YET_CONNECTED. A socket that is closing or closed still falls through, so reconnection keeps working, and the existing 500 ms guard stays. connect can throw a runtime exception rather than InterruptedException, for example when a client object is reused, so I widen the catch to Exception and keep logging the stack trace. The doc comment on connectGameServer should mention the connecting case.

For the web view, I tie setWebContentsDebuggingEnabled to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. The bare 0 passed to setMixedContentMode is hard to read and corresponds to always allowing mixed content. The intent is to disallow it, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Any page that pulls plain-http resources still needs a look, because its behaviour changes.

Tests should pin down the following. A tick of message 17 outside state 4, or with a null socket, sends no command. In state 6, that tick calls updateAutoCoin. Disabling auto-coin leaves no 17 in the queue. onOpen keeps state 6 and still calls enterPosition. A second connectGameServer call during a handshake creates no new client. Points are not lowered locally outside state 4.